In the notification preferences view model, every read of the current state is cast by hand to NotificationPreferencesViewState, even though the value is already that type. These casts should go, matching the cleanup in the other view models, so the code is shorter and relies on the compiler for typing instead of a cast that could fail at runtime.

Right now NotificationPreferencesViewmodel casts currentState() to NotificationPreferencesViewState in two places. One is when handling OnParkSelected, to find the matching item in parkList. The other is when reading isPermissionAllowed before launching the toggle work. Both casts are redundant if currentState() is already typed to the view state, and the same cleanup is going into ForceParkSelectionViewModel, MyFavouriteParkListViewModel and EditProfileViewModel. I'm removing the casts and leaving the calls bare. The updateState lambda here already names its parameter as NotificationPreferencesViewState, so nothing changes there.

Behaviour should stay exactly the same. parkList.first still throws if no park matches, and isPermissionAllowed is still read before launchDefault, so the decision still uses the permission state at the moment of the action. This only compiles if the base view model's currentState() returns the concrete state type, so I need to confirm the generic parameter is wired up. Existing tests for park selection and the permission toggle should keep passing without any edits.